The points detail screen (IntegralDetail) keeps its login broadcast receiver registered after it is destroyed, so every visit leaves a receiver behind. Destroying the screen should release its own receiver. The tests also need to confirm this while another instance of the same screen is still open, where a plain yes/no "is anything listening" check cannot tell a leak from a live screen.

The shared helper `listens` in HomeParkingListTest reports whether any receiver whose enclosing class is the given screen is registered for an action, using `anyMatch`. That works for the parking list test, where the only screen instance is destroyed and we expect none left. For the points flow it breaks. `details(me, ...)` leaves one IntegralDetail alive, and its receiver stays registered for "loginsuccess". If I open and destroy a second instance, a boolean stays true whether or not that instance cleaned up. What I need is the number of matching receivers, so the test can require exactly one, the live screen's, after the second is torn down.

So I turn the helper into a counting version that returns a long from `filter(...).count()`. I change the existing parking list assertion to expect zero with `assertEquals`, which widens the int to long without trouble. The `assertFalse` import then has no use and goes. Matching still goes by enclosing class, so only receivers declared inside the screen are counted. Keeping the first instance alive and counting is simpler than tearing down every instance the test creates. It also proves the fix removes only the destroyed screen's receiver.